Across the codebase, async transform chains are built by hand. Each call site constructs a transform-future object itself and then wires a listener with a rejection-propagating executor. This repeats the same two-step pattern everywhere. It is also easy to get wrong: the wrong future can be passed for rejection propagation, or the listener can be forgotten. We want every such chain to use the standard Guava transform helpers, keeping the same executor and the same behavior.

In AccountSelectionFlow, both branches currently build an AsyncTransformFuture from the source future and a ScheduledFunction. They then register it as a listener on the source, using MoreExecutors.c wrapped around the store's executor. The first branch passes `result` as the future to fail on rejection. It has just assigned the transform to `result`, so the two refer to the same object, but the code is indirect. Futures.transformAsync(future, function, executor) does exactly this combination. It creates the async transform and attaches it through a rejection-propagating wrapper of the given executor, so a rejected task fails the returned future instead of leaving it pending. I'm replacing each pair with one call and typing the result as ListenableFuture.

I'm choosing the public helper over keeping the internal classes because every other call site I'm touching gets the same treatment. That includes plain transforms, which move to Futures.transform. It gives one idiom everywhere. The Futures import has to be added. MoreExecutors may now be unused here, so that needs a look. The `classInit` read of TransformFutureBase.CLASS_INIT stays as it is. The second branch still feeds the result into FluentFuture.from before chaining callback 19. A test should confirm that callback 18 runs on accountDataStore.executor, that its result is passed through, and that a rejecting executor makes the returned future fail.